Submitting a review answer, a text review answer, fetching a review book's extra info, or updating learning time fails as soon as the call is made, before any request leaves the app. These requests should reach the server and return their data normally.

Each of these methods in ReviewApi, and updateLearningTime in LearningTimeApi, takes its request body as a Kotlin Map<String, Any?>. Because Map's value type is declared covariant and Any is open, Kotlin probably writes the parameter's Java signature as Map<String, ? extends Object>. Retrofit rejects wildcard types in method parameters, so it most likely throws while building the service method, not when sending. The fix is to put @JvmSuppressWildcards on the value type so the signature carries plain Object. That keeps every caller and the map shape as they are. Switching to a typed body class would also work, but it means reworking every call site.

Other Retrofit interfaces with similar Map bodies still need a check. A test should sign in against a local backend, build the real interfaces through Retrofit, and call each method to confirm the request completes.